The show listener in PermissionsFragment is harder to read than it needs to be. A local `dialog` shadows the fragment property. The lambda parameter reuses that same name, the cast result gets the cryptic name `d`, and `behaviour` is a throwaway variable. Tidy this up, along with the other redundant-code warnings being fixed across the project, without changing how the sheet opens.

Right now the fragment copies the `dialog` property into a local `val dialog`. Then it calls `setOnShowListener` with a lambda whose parameter is also named `dialog`, so one name shadows another. Inside, it casts to BottomSheetDialog as `d`, looks up `design_bottom_sheet`, stores `d.behavior` in `behaviour`, sets `peekHeight` to the sheet's height and requests layout on the grandparent. Nothing is broken, but the lint noise and the unclear names make this harder to follow. The same goes for the redundant `findViewById` casts that are being removed in the Java activities.

I drop the local copy and call `dialog?.setOnShowListener` directly on the property. That removes one layer of shadowing. The lambda parameter keeps its name. I rename the cast result to `bottomSheetDialog` and set `bottomSheetDialog.behavior.peekHeight` inline. The null check on the sheet view and the `requestLayout` call stay exactly as they are, so the behaviour does not change. A test only needs to confirm that the sheet still opens fully expanded.